The country list's adapter depends on a generated item binding for its rows. That binding is being retired, so each country row (item_country) needs to be inflated and bound by the shared text-row binding class instead. The country list should keep showing and clicking rows as before.

Today TextBinding only wraps an already-built ConstraintLayout root and its MaterialTextView. It has no way to inflate a layout, so CountryAdapter still calls ItemCountryBinding.inflate and reads countrySelectionItemName. I want the adapter to depend on TextBinding alone. To do that, I add a static inflate(inflater, parent, attachToParent) that inflates R.layout.item_country and looks up R.id.countrySelectionItemName with ViewBindings.findChildViewById. If the view is missing, it throws a NullPointerException naming the resource, the same way the fragment binding's required helper does. The factory hard-wires item_country, so its doc should say that.

The adapter then switches to TextBinding.inflate(inflater, parent, false) and binding.text. The root cast assumes item_country's root is a ConstraintLayout, so I still need to check the layout file. The country selection test opens the list, waits for more than 200 items, and picks a row by name. It should cover that rows inflate, show the country names, and respond to clicks.